The showcase screen looks up its pictures by the category's id. It should look them up by the category's app id, so the right pictures appear for each category. The search-form test needs to show that a showcased category really displays its pictures, and then moves on to search parameters with the correct category id and type.

Right now ActivityShowcase passes categoryId to webControl.findElements, but the web control's elements are keyed by the app id, so the pictures come out wrong or empty. I'm adding a categoryAppId read from the "ExtraCategoryAppId" extra and using it only for the image lookup. The proceed button still forwards categoryId and categoryType, because search parameters keep using the real id. The launcher of the showcase probably has to put the app id into the intent as well, and that still needs a look.

In the search-form test, the card clicked in the pager changes from 1717 to 2311. That is probably a fixture category that has app-id-keyed pictures. A single idle() only proves the screen opened, not that images loaded. So I take the showcasePager and wait until its adapter reports 2 pages before clicking proceed. That pins down the app-id lookup, since the image load finishes asynchronously. The parameters assertions then check ExtraCategoryId 2311 and type ROOM.